The Mexico financing living-data screen no longer builds against the updated shared form components. The input-field data it reads has renamed fields, dropdown presenters are now created from the input view itself, and `bindStep` probably no longer overrides anything in the component's supertype. Please bring the living-data component in line with the new API so the screen compiles again and works as before. The stored number of economic dependents must still be preselected when the step is bound.

Today `FinancingLivingComponent.bindStep` is marked `override`. It resets `state` to `EmptyFinancingSimulation` and then calls `bind`. `bind` looks up four `InputView`s: property type, civil status, property seniority and economic dependents. It builds a presenter for each through a `createPresenter(view, field)` helper and calls `init()` on it. The economic-dependents presenter is also kept in `economicDependentsDropdown`. If `step.economicDependents.selectedValue` is non-empty, its index in `values` is passed to `onPopupItemSelected`. Otherwise -1 is passed to clear the selection.

The shared layer has moved on. Presenter creation is now an extension called on the input view. The field model exposes `value` and `options` instead of `selectedValue` and `values`. The supertype probably no longer declares `bindStep`, so the `override` modifier has to go. I'll keep `bindStep` public with the same signature so existing callers still compile, but I still need to check who calls it. The rest is a mechanical rename, and I won't change behaviour while doing it. I'll keep the two-way branch rather than fold it into one call.

One edge case: a stored value that is missing from `options` makes `indexOf` return -1. That reaches `onPopupItemSelected(-1)`, the same call the empty branch makes, so that path is unchanged. A test should pin down both things: a stored value selects its index in `options`, and an empty value selects -1. It should also check that `bindStep` resets the state to `EmptyFinancingSimulation` before the fields are bound.